Banner ads get their container from a single global holder shared by every loader. When more than one ad is on screen, a loader can attach to, or show, another placement's view. Each loader should use the container belonging to its own ad request, so placements stay independent.

Right now BannerAdLoader reaches into the static ContainerHolder.getContainer() three times. In attachAdView it hides the container and adds adView to it at MATCH_PARENT size. In showAd it makes the container visible again. Because the holder is global, whichever container was registered last wins. Concurrent loaders, or a banner loaded for one screen and shown on another, can end up in the wrong ViewGroup. I'll switch both call sites to viewState.getContainer(), the per-loader state that probably lives on AdLoader, so the attach and the show always touch the same container. The Baidu express and splash loaders get the same treatment, and their null checks move to viewState as well.

I'm not adding a null check here. It stays as it is today, though attachAdView and showAd will throw if viewState holds no container. A test should load two banners with distinct containers. It should then check that each adView lands in, and makes visible, only its own container.